The first-run guide on the new answer screen is built with a guide helper whose class and methods have names like b_2, e_2, h, i and o. Those names don't say what they do, so the code is hard to read and maintain. The screen should use the helper's readable names, with the guide's behaviour unchanged.

Today, once the KEY_NEWANSWER_GUIDE_SEED preference is recorded, the activity builds a b_2 helper. It inflates newanswer_guide, wraps it in a b_2.e_2 tip centred with no anchor views, and wires guide_close to call i(). It then calls h(tipData) and o(). In context, these have to mean create the helper, describe a tip page, dismiss, add a page and show. I'm switching this screen to GuideHelper, GuideHelper.TipData, dismiss(), addPage() and show(). The helper class is probably being given readable names alongside this, so the old names won't resolve anyway.

I'm keeping the constructor arguments and the call order as they are: preference write, tip built with Gravity.CENTER and an empty View array, page added, then shown. That way the guide still appears once and the close button still hides it. Before I rely on this, I need to confirm that TipData keeps the (View, int, View[]) constructor. Any other screens using b_2 also need the same update. A quick manual check on first launch should confirm the guide shows and closes.